The match model's getters are named after things they don't hold. In the match rows, getDate() is really the status code, getStatus() and getTime() are the goals, getAwayScore() is the kickoff timestamp, getLeague() and getRound() are the team names, getCountry() is the live minute or a postponement word, and getLogo()/getUrl() are penalty counts. Every reader has to keep a mental translation table, and the comments exist mostly to explain the mislabels. The model and everything that reads it should use names that say what each value is. What every screen shows must not change.

Right now the row-binding code in this sticky-header section adapter reads the match through misleading accessors. It decides whether to show scores by checking whether getDate() equals "1" or "2", and it takes the home and away goals from getStatus() and getTime(). Penalties come from getLogo() and getUrl(), and team names from getLeague() and getRound(). The badge fallbacks come from getKickoff() and getSeason(). The Postponed, Cancelled and Abandoned checks, and the live-minute text, read getCountry(). The day, time and date labels format getAwayScore(), and the "vs" label shows getHomeScore(). The logic itself works. The problem is that no name matches its content.

The cause is the model class. Its fields and constructor parameters carry labels like homeScore, date, league and country, but callers fill those positions with venue, kickoff timestamp, status code, home team name, minute and so on. I'll rename the fields, getters and constructor parameters to venue, kickoffTime, matchStatus, homeGoals, awayGoals, homeTeamName, awayTeamName, minute, homePenalties, awayPenalties, homeLogo and awayLogo. The parameter order stays exactly as it is. Each new name takes the slot of the old name it replaces, so existing constructor calls keep filling the same positions and need no reordering. The constructor comment already warns that swapped string arguments still compile, which is one more reason not to move anything.

I could leave the model alone and fix only the comments, or add well-named getters beside the old ones. Both options keep two vocabularies alive, and the old names would keep misleading people. A straight rename lets the compiler find every call site, because any missed getter becomes a build error rather than a silent mismatch. That matters here, since the match model is read in several places. This section adapter, the plain list adapter (its kickoff sort and its badge code), the detail activity (updateViews and setupViewPager) and probably other screens all need the same substitutions. I'll also update the comments that name the old getters so they point to the new ones. The comment above the badge-URL fallback still says "kickoff or season", and I'll need to look at whether it should say logo.

This has to be a pure rename, so the edge cases matter only in that they must behave exactly as before. The penalty checks keep their redundant null, trim, "null"-literal and blank tests unchanged, just against the penalty getters. Team names equal to "null" in any case still show blank, using the Locale.US upper-casing. The postponement words are still tested before the numeric status, so a postponed match still shows "Postponed" with "-" scores whatever its status code. In status "0" the home-score label still takes the first two characters of the HH:mm string as its text, which assumes formatTimestamp returns at least that many characters. I'm not changing that.

I'll keep the odd Log.e tag as it is, and only swap the getter in its message. Renaming log tags or tidying the duplicated null checks would mix cleanup into a change that should be reviewable as mechanical.

A test should build a MatchDetails with distinct values in every position and assert that each new getter returns the value passed in its slot. It should then bind rows for status "0", "1" and "2", and for a "Postponed" minute. The checks are that the time label, the scores, the bracketed penalties (for example "(4)"), the team names, the badge URL fallback and the venue label come out exactly as they did before the rename.